The page setup class no longer offers the old group-count getter and setter for the fit-to-pages-wide value. The cell format dialog still calls them, so it does not line up with the page setup API. The dialog should read and write the pages-across value through the page setup's current accessors. Loading saved settings, fit-to-page display and multi-sheet comparison must behave exactly as before.

The dialog touches this value in four places. On restore from settings it writes the value stored at key 260 when the setup is not in scale mode. It reads the value into pageWidth when it initialises from a setup. It sets pageWidth to -1 when sheets in a multi-sheet selection disagree. It reads the value into pagesWidth when the setup is locked, to fill the toolbar combo. The page setup now exposes this value through getColorDepth for reading and setScaleValue for writing. The names are unclear and the pair does not match, but PrintJobUtil and PrintSettingsAdapter use the same pair for pages across, and PageBreakEditor reads it through getColorDepth. I follow that pairing rather than adding a local wrapper, so all callers stay consistent.

I only swap call sites. The -1 sentinel and the "not equal means mixed" logic stay as they are. Other callers of the old accessors probably still need a look. A test should confirm two things. A value loaded from key 260 reads back unchanged as pageWidth. Two sheets with different pages-across values give -1.